Several Robolectric job tests (the phone music test, the folder test's destination picker, and the share test's folder pick) each carry their own copy of the same logic. Each copy finds a folder-list row by name, taps it past the app's 300 ms tap guard, and retaps until the folder opens. The copies have already drifted in how they report failure and where they comment on why retapping is needed. This shared UI handling should live in one place in the test support code, so every test opens folders the same way and fails clearly.

Today the folder-list handling in the job tests is repeated. PhoneMusicJobTest has private helpers `open`, `row` and `tapRow`. ShareJobTest has its own `row` and an inline loop in `pick` that waits 350 ms, calls `performItemClick`, then idles 100 ms. FolderJobTest calls an `open` and a `row` too. Every copy does the same thing. It scans the adapter for a `FolderItem` whose name matches. It waits out the app's 300 ms tap guard and clicks the row. Then it retaps, inside an await loop, until `filter_bar_container` gains a floor. The retapping is needed because a tap inside the guard, or on a device whose status the monitor has not read yet, is simply ignored.

I'll move this into JobSupport as three public statics. `folderRow` returns the row index, or -1, and keeps the null-adapter check in the loop condition. `tapFolderRow` does the 350 ms idle, the item click and the 100 ms idle. `openFolders` takes a ListView, the floors ViewGroup and varargs names, and opens each name in turn. For each name it records the current floor depth. It taps only while the depth is unchanged and the row exists, so a slow-arriving row doesn't cause a tap at index -1, and it stops once the depth grows.

The copies differ in failure handling. ShareJobTest ignores the await result, and PhoneMusicJobTest asserts with just the name. I'll have `openFolders` throw an AssertionError naming the folder that did not open, so every caller now fails loudly. JobSupport then imports ListView and FolderItem, and the test files drop their private helpers and the FolderItem import. Tests for this should show that the music, share and folder-picker flows still reach the same screens, and that a missing folder fails with its name.